The auth exception wrapper is typed against the unclearly named classes d3.a_2 and d3.c, so callers cannot treat its failures as ordinary Google auth errors. Its constructor and accessors should use the Google auth exception types instead, so callers can handle them directly.

Right now AuthExceptionWrapper takes a d3.a_2 in its constructor and passes it to WrappedAuthException. getCause, getRecoverableException and getFailure each cast the superclass's recoverable exception to d3.c, and getFailure is declared to return a_2. The names say nothing, and the cast type differs from the declared return types, so the class only compiles against those opaque types. The base class now takes a GoogleAuthException and exposes getRecoverableException as the raw cause. I want the wrapper to match it: the constructor takes GoogleAuthException, and getFailure returns GoogleAuthException. All three accessors cast to UserRecoverableAuthException, which is a subclass of GoogleAuthException, so each override stays type-correct without any d3 import.

One case needs a look. The constructor accepts any GoogleAuthException, but all three accessors cast to the recoverable subtype, so a non-recoverable failure would throw ClassCastException. I should check which callers construct the wrapper. Callers that still pass d3 types need updating. A test should wrap a UserRecoverableAuthException and confirm that all three accessors return that same instance.